Null-parameter checks in LoyaltyProductsViewModel and other constructors call an unclear helper, `u4.Intrinsics.e` (elsewhere `u4.j_2.e`). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check with a descriptive name, applied the same way in every class.

Today the LoyaltyProductsViewModel constructor calls `Intrinsics.e(getLoyaltyProductsWithStockTakeUseCase, "getLoyaltyProductsWithStockTakeUseCase")` from the `u4` package. Only after that call does it assign `loyaltyProductsUseCase` and create `productsLiveData`. The name `e` says nothing. Other classes call the same kind of check through `u4.j_2` or `u4.Intrinsics`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The check keeps its place before the assignment.

I am choosing this over renaming the `u4` classes or writing a local helper. The Kotlin runtime method is the recognisable one, and its meaning is clear where it is called. I should confirm that the Kotlin stdlib is on the classpath. The same import and call swap has to go into every other constructor that uses `u4.j_2` or `u4.Intrinsics`. After that I need to check whether anything still depends on `u4`. A test should pass null to this constructor and expect it to throw, with the exception message naming "getLoyaltyProductsWithStockTakeUseCase". A second test should confirm that a non-null argument is stored in `loyaltyProductsUseCase`.